The video player keeps a second local variable that only copies the cache badge so that the background-caching callbacks can use it. Similar copies appear elsewhere in the app. This clutter should go, and the badge must still show "已缓存 · 秒开" or hide exactly as it does today.

Right now `MallVideoPlayer` starts streaming with `video.setVideoURI` and then assigns `badge` to `badgeRef`. The success callback passed to `cacheInBackground` sets the text "已缓存 · 秒开" and the colour `#C8F0D8` on `badgeRef`. The failure callback sets it to `View.GONE`. A Java lambda may capture only effectively final locals, so the copy is needed only if `badge` is reassigned somewhere in the method. It probably never is, which makes the copy pure noise. I plan to have both lambdas refer to `badge` directly. I prefer that to marking it `final` or keeping the alias, because it is the smallest edit that reads plainly.

I still need to confirm that `badge` has no later assignment in that method, or the callbacks will not compile. The same cleanup applies to the copies in the red-packet card (`packetId`) and in the contact and group loaders (`output`, `output2`, `out`, `done`). In the commerce draft restore, `restoredCopy` goes too, and `dialog2` gets a clearer name. A check should confirm that the build compiles and that the badge text, colour and hiding after a cache success or failure behave as before.